The hotpoint mission settings are now described with the app's own data model: its own heading modes, start-point values, a clockwise flag and an angular speed, instead of the DJI SDK hotpoint types. The virtual-stick code that flies a hotpoint circle still reads the old DJI heading enum and the old getters, so it no longer lines up with the config it receives. It needs to read the new settings and fly exactly as before: the same stick frame, yaw rate, pitch/roll speed and initial heading for every mode and start side. The in-flight check before re-entering virtual-stick mode should also use the shared flight-controller state.

Today `VirtualStickManager` builds a hotpoint circle from `HotPointMissionConfig` through `getHotpointHeading()`, which returns the DJI `HotpointHeading`, plus `isClockwise()`, `getAngularVelocity()` and `getStartPoint().value()`. It compares that value against `GPSUtil.N`, `S` and `W`. With `CONTROLLED_BY_REMOTE_CONTROLLER` it uses the ground frame and hands yaw to the remote-controller handler. Every other mode uses the body frame with a yaw rate whose sign follows the direction. It then puts ω in rad/s times the radius on pitch for the toward and away modes, and on roll for the along-circle modes. `getTargetHeading` picks the initial heading from a table of heading mode, start side and direction. `CircleTask` keeps a `HotpointHeading` field so it can steer by bearing in remote-controlled mode.

The config now exposes `getHeading()` returning `RainbowHotpointHeading`, `getClockwise()`, `getSpeed()`, and `getStartPoint()` returning `RainbowHotpointStartPoint`. The getter names suggest a Kotlin property class. None of the old calls resolve against it, so this file has to follow. I'll swap each read one for one and keep every branch and constant as it is. The change is only about which types feed the logic. A translation layer that maps the new enums back to DJI `HotpointHeading` would keep this file compiling untouched, but it keeps the DJI dependency that the data model is moving away from, and it adds a mapping that could drift. So I'm dropping the DJI hotpoint import and changing the type of `CircleTask.mHotpointHeading` and the parameter of `setHeadMode` to the new enum.

For the start point I'll compare the enum directly against `NORTH`, `SOUTH` and `WEST`. There is then no integer value to match against the `GPSUtil` constants. The final else branch still covers east and anything unexpected, which matches the existing comment that a start point other than N, S or W counts as east. If `getHeading()` ever returns null, every equality check fails. The manager then takes the body-frame branch and `getTargetHeading` falls through to its default, which is the same as an unknown DJI value today. `getClockwise()` is unboxed wherever it is branched on, so I need to confirm the property is a non-null Boolean. I also need to check that `getSpeed()` carries degrees per second like the old angular velocity. The code passes it through `Math.toRadians` and straight to `setAngleSpeed`, and the comment's example of 10°/s at 20 m giving 3.49 m/s depends on that unit.

The re-entry guard in the mode listener calls `RainbowApp.isFlying()`. I'm switching it to `FlightControllerHelper.INSTANCE.isFlying()` so the flying state comes from the shared flight-controller helper. I still need to check that it reports the same thing at the moment this runs, because a false negative would stop virtual-stick mode from being requested again mid-flight. The 600 ms throttle around it stays.

Some code stays on DJI types for now: the `mFlightController` and `mRemoteControlManager` calls still take DJI `FlightCoordinateSystem`, and the waypoint imports are unrelated. Every caller that builds `HotPointMissionConfig`, and the hotpoint UI, has to produce the new enums. That is outside this file but needs a look so the heading and start side chosen in the UI actually arrive here.

A test should pin the whole `getTargetHeading` table: the four heading groups (with `USING_INITIAL_HEADING` grouped with looking forwards) times the four start sides times both directions, for example north plus toward gives 180. It should check the sign of yaw by direction and the magnitude of pitch or roll for a known speed and radius. It should check that remote-controlled mode selects the ground frame and that `CircleTask` receives that mode.